The cargo list's search filter has several faults. A chosen region is never sent to the server. The summary labels the destination line "Od:" instead of "Do:". Restoring a saved search keeps only the country and loses the region and city. An apostrophe typed in a place field breaks the query. A decimal comma in length or weight is not accepted, and a lone point is not ignored. Scrolling while a search loads can corrupt the list. Returning to the screen from the back stack duplicates the truck and body-type choices. A late empty reply or an early truck-dialog save can fail. Searches should behave like the vehicle screen's.

The vehicle screen already shows the shape of the fix. Its `searchData` builder now emits `regija='…'` after the country. It doubles single quotes in every text value it splices into the filter. It clears `imeRegijeOd`/`imeRegijeDo` on reset. It reads the region and city names back from a saved search string instead of trying to parse the city as an integer. It also calls `notifyDataSetChanged` right after clearing the list before a new page load. The cargo list fragment is probably built the same way and misses the same things, so I will bring it to parity. I still need to confirm each spot in the fragment itself.

The filter string is the core. The cargo filter should read `zemlja=2 AND regija='Grad Zagreb' AND mesto LIKE '%Zagreb%' AND pbroj='10000' AND …`, with the region between the country and the city. A postal code typed as `10'000` must reach the server as `pbroj='10''000'`. That keeps it as literal search text, so the query simply finds nothing and the list shows "Nema dodanih tereta". Doubling the quote is the convention this filter format already implies, so I will do that rather than strip characters. The summary's second line is a plain label mistake: it must say "Do:".

For sizes, I want one parse path for both length and weight. It accepts `24,0` as 24.0 and `13.6` as is. An empty field or a lone `.` should leave that filter unset, so the query comes back empty and all ten rows show. The vehicle test sends a stray `t` through the same route. I expect the cargo parser to hit the same case, and it should fall back to "no filter" rather than throw.

Restoring a saved search currently yields only `zemlja=2 AND `, which returns three rows instead of one. The saved entry named "Iz Zagreba" must bring back the region and city too. That gives `zemlja=2 AND regija='Grad Zagreb' AND mesto LIKE '%Zagreb%' AND ` and a single row. The same restore code must clear fields the saved search leaves empty, so an earlier search's values don't leak through.

The lifecycle faults need care. If the list data is cleared without telling the adapter, scrolling during the load can make the RecyclerView work from stale positions. So I will notify the adapter the moment the list is emptied. When the fragment's view is rebuilt from the back stack, the truck and body-type lists are probably appended again to members that outlive the view. They should be rebuilt fresh, so the body-type spinner has 5 entries. A reply that arrives after the view is destroyed must be dropped without touching views. If the truck dialog is saved before its lists have loaded, it must not fail. With no server and empty sizes, the button should keep its "Informacije o kamionu" label.

The tests should pin each of these behaviours. They should check the exact filter strings, including the quote doubling. They should check the "Do:" label, the comma and lone-point handling, and the restored saved-search query with its row count. For lifecycle, they should scroll mid-load and still get the expected rows, and check the spinner count after a back-stack round trip. They should also cover a late reply after the view is replaced, and a truck save with the API stopped. A shared `sizes` helper keeps the length and weight cases short in both the cargo and vehicle suites.